The map test classes share one process, yet MapNoticesTest never closes the Home screen or any other screen it opens. Those activities stay alive after each test and can leak state into later tests. Each test should leave no screens running when it finishes.

Today MapNoticesTest has only a @Before. It signs the user in and edits the held package so that two uses are left and the end time is about ten days away. Nothing runs after the test, so whatever activities MapTestSupport started, with Home first, keep running. Since the tests share a process, and MapTestSupport already has to reset MainMapFragment's static flags by hand, those leftover activities and their timers or callbacks can probably disturb the next test class. MapTestSupport will hold a controller for every screen a test opens and close them all in closeScreens. Every map test then needs an @After that calls it, and this file is one of them.

I call the shared helper rather than destroying the activities inside this class. That keeps the cleanup in one place next to the code that builds the screens. Screens that other tests build directly with Robolectric.buildActivity move to MapTestSupport.open so they are tracked too. MapNoticesTest only needs the org.junit.After import and a tearDown method. Its test bodies stay the same and should still pass.